The map can only frame a journey's route by also replacing whatever route is currently shown. Callers such as the live-map vehicle flyout need to move the camera over a journey's whole route while leaving the displayed route data alone, so the view stays as the user set it.

Today `showMapData` does two things at once. It assigns `routeData.value` and then builds a bounds zoom from the geo points of the data's locations plus the points of every `MapLine` among its shapes. There is no way to get that framing alone. First I split the bounds computation into a private `zoomOver(data)` so that `showMapData` keeps its exact behaviour. Then I add a public `zoomToRoute(journey, options)` that launches in `viewModelScope`, awaits `getJourneyData(journey)` and calls only `zoomOver`. I do not copy the point-collecting logic, because the two paths should frame a route the same way. Launching in `viewModelScope` means a pending zoom is dropped if the view model is cleared.

The `options` parameter is accepted, but I should check whether it ought to influence loading. A journey with no geo points gives an empty bounds builder, which is the same case `showMapData` already hits. On the flyout side, `TrainFlyout` exposes several members and gains a `JourneyMapController` alias. Callers of the new method probably live in other files and still need a look. A test should pin down two things: `zoomToRoute` leaves `routeData` unchanged, and it zooms to bounds that cover both the location points and the line points.